The chat row view holders take a collaborator typed as `MessageListener3`. That name says nothing about its job, which includes supplying chat bubble styling, as TextMessageViewHolder's `bubbleBinder` field shows. The type should carry a descriptive name across all message view holders so the code is easier to read and maintain.

Every message view holder I'm touching (SendRoseMessageViewHolder, TextMessageViewHolder, RedPacketCardViewHolder, PictureMessageViewHolder and the rest) takes an adapter, a `ChatListItemTemplate`, and a `MessageListener3`, and passes all three to the `MessageViewHolder` super constructor. The numbered name is unclear, while TextMessageViewHolder keeps the instance as `bubbleBinder`, which points to bubble resolution as its role. I'm renaming the type to `ChatBubbleResolver` rather than wrapping it in an adapter interface, because a pure rename keeps behaviour identical and avoids an extra layer.

The rename has to land everywhere at once: the type itself, the `MessageViewHolder` base constructor, whatever adapter builds these holders, and every holder's import and constructor signature. Otherwise the build breaks. Parameter names such as `messageListener` and `itemHolderListener` can stay for now. There is no runtime change to test. A clean compile, plus a check that no reference to `MessageListener3` is left, is what matters.